The check item adapter, and several other list adapters, call methods with single-letter names: j(), r(), h(), c(), f(), and a0().a() on the activity. It is unclear what these mean, so every edit means guessing what each call does. I'd like these calls to use the adapter library's and the support fragment manager's normal named methods for reading the data list, the header count, an item, item and full refreshes, and showing the description dialog. Behaviour must stay exactly the same. This matters because the adapters are hard to review or change safely as they are.

In the check item adapter, the background load passes j() into mapItemsByRole, getItemRecordStatusMap, getShowDataByCheckItems and countByCheckItems. refreshItem computes clickedPosition minus r() and checks that the result is at least zero and below j().size(). It then fetches h(clickedPosition - r()), updates showDataMap and recordCountMap for that item's key, and ends with c(clickedPosition). The dialog path opens a transaction through ((FragmentActivity) context).a0().a() and calls fragment.a(transaction, "AddDescDialogFragment"). setRefreshing(true) calls f(), and setRefreshing(false) calls presenter.fillPhotoPaths(showDataMap). How each call is used tells me what it means. j() is the backing data list, r() the header count, h(int) an item at an adapter data index, c(int) a single-item change notification, f() a full data-set change, and a0().a() the support fragment manager's beginTransaction, with a(ft, tag) as show.

I'll call the named methods directly: getData, getHeaderLayoutCount, getItem, notifyItemChanged, notifyDataSetChanged, getSupportFragmentManager().beginTransaction() and show. I won't add a thin wrapper layer of my own. A wrapper would keep an extra layer of naming to keep in sync, while the library's names are already the shared vocabulary. The trap is that one letter means different things depending on the arguments. c(int) notifies one item. In the task list adapter, c(Collection) is the setList override. In the manifest layout, a no-argument c() is getItemCount. Likewise a(...) covers addData, addChildClickViewIds, setOnItemClickListener and the listener callback itself, depending on where it is called. So I have to map each call by its signature and receiver, not by a search and replace. Overridden methods such as convert and setList must keep matching the superclass, or they silently stop being called.

Several other places need the same treatment. The task list adapter, the older check item adapter, the issue group adapter and the manifest layout all use these calls. So do RxJava chains where b/a/a stand for subscribeOn/observeOn/subscribe, and load-more calls on u() that become getLoadMoreModule().loadMoreComplete, loadMoreEnd and loadMoreFail. The paging comment in the manifest layout still mentions mAdapter.j(), so it probably wants updating too. The remaining call sites across the project still need a look.

Since behaviour must not move, tests should pin the visible outcomes. With a header present, refreshItem should refresh the maps for the item at clickedPosition minus the header count, and notify clickedPosition. The dialog should appear with the tag "AddDescDialogFragment". setRefreshing(true) should trigger a full redraw, and setRefreshing(false) should call fillPhotoPaths. Paging offsets should still equal the loaded data size.